The event-reporting builder API has moved to a new vocabulary across the app: actions instead of categories, names instead of modules, and a new way to set params and finish an event. The search result fragment still uses the old calls for its trace-id param and its load success and failure events. It needs to follow the current API so it builds and keeps reporting these load metrics.

Today `applyTraceParams` adds the search tip as a "trace-id" param through `addParam`. The IDLE/success and failure branches each build an event marked `setNeedsReport(true)` and attached to the fragment. They set the category to "Load", the action to "Success" or "Fail", and the duration since `loadStartTime`, then set the header element's module to "Page" and call `report()`. Other callers in the project are being switched to `setAction`, `setName`, `putExtra` and `buildEvent()`, so these old calls have to go here too.

I'll do a one-to-one rename, matching how other migrated callers map the old calls except for the param call, which they map to `putExtra`. The param call becomes `putParam`, category becomes `setAction`, the header module becomes `setName`, and `report()` becomes `buildEvent()`. The existing reset of `loadStartTime` to null after each branch stays as it is. One thing needs a look: the mapped chain now calls `setAction` twice, first "Load" and then "Success" or "Fail". I need to check how the builder handles that. I also need to confirm that `buildEvent()` actually sends the event, given `setNeedsReport(true)`. A test should pin down that one success event and one failure event go out per load, with the trace-id, the duration and the "Page" header name.